Capability lambdas throughout the procedures follow a clumsy pattern. The lambda takes a parameter named `cap`, then copies it into a local `capability` variable of the same type. Some command procedures also copy an already effectively final string into a `final` local just so the lambda can use it. This is noise that makes the code harder to read. The cleanup should leave behaviour unchanged: the same fields written, the same syncs, and the same CE deduction.

In this class, `setSelectedSkillName`-style logic, `setSelectedSkillSlotAndCost` and `consumeCe` each call `getCapability(...).ifPresent(cap -> { PlayerVariables capability = cap; ... })`. The local is just a second name for the lambda parameter. It adds no cast, no null check and no conversion, because the parameter already has the type `JujutsucraftModVariables.PlayerVariables`. I want the parameter itself named `capability` and the redundant assignment dropped. Every body already refers to `capability`, so the lines inside stay as they are.

The `final String selected = skillName;` here is different and must stay. `skillName` is reassigned just above (to "Zeus"), so it is not effectively final and the lambda cannot capture it directly. In the ChangeTrait procedures the `final` copies (`finalTrait`, `finalTraitValue`) can go, but only where the source variable is effectively final. I still need to confirm in each one that `newTrait`, `traitName` and `traitValue` are assigned exactly once before the lambda, or the compiler will reject them. The same parameter rename applies to the `map(raw -> ...)` in the Tengen CE check and to the addon `ifPresent` calls, including ChangeSlotProcedure. Other places with the same shape probably exist and need a look.

No behaviour should change. The best check is that everything compiles and existing tests still pass. A test could also assert that `consumeCe` still clamps `PlayerCursePower` at zero and that the selected slot and cost are still written and synced.